The teardown code in GameLoopTask frees a group of bitmaps and an int array through fields on the game view. The field names give no hint of what each one holds. titleBitmap actually holds the play board, iconBitmap holds the block sprite, tileFlags holds the column HP array, coinBitmap and gemBitmap hold the torch images, digitBitmaps holds the enemy bitmaps, and tileBitmap and tileBitmap2 hold the popup background and button. Anyone reading the cleanup cannot tell what is being released. The fields should be renamed so each name states what it holds, with no change in behaviour.

At shutdown, MissionSurfaceView copies several live references into extra fields, and GameLoopTask later recycles and nulls those fields. Some are bitmaps, such as playBoardBitmap, blockBitmap, torchBitmap, torchFlipped, panelBitmap and popupButton. Also copied are the enemyBitmaps array and the columnHp int array. The teardown loop zeroes columnHp's copy element by element, recycles the first 13 enemy bitmaps, and recycles everything else. The receiving fields carry unrelated names like titleBitmap, coinBitmap, gemBitmap, tileFlags and digitBitmaps. That makes the release code look as if it frees title art, coins and digits, which is misleading. The boss handoff nearby already follows a clearer pattern with warningImageToFree and hpBarImageToFree, so I'll use the same "...ToFree" suffix: playBoardToFree, blockToFree, columnHpToFree, torchToFree, torchFlippedToFree, enemyBitmapsToFree, popupBackToFree and popupButtonToFree.

The alternative would be to recycle the original fields directly and drop the copies. That changes the lifetime semantics, and it needs a careful look at whether the originals are reassigned between the handoff and the teardown, so I'm not doing that here. This is purely a rename. The assignment block in MissionSurfaceView, the Bitmap, int[] and Bitmap[] field declarations, and every read in the teardown must change together. I should also search the project for any other use of the old names, since a leftover reference to something like coinBitmap would fail to compile, because that field no longer exists. Other handoff fields, such as introBitmap, hudBitmap and blastBitmap, also have loose names, but I'm leaving them for now.

There is no behavioural change to test beyond compiling. A quick check should confirm that exiting a mission still runs the teardown without a NullPointerException. In particular, each renamed field must still be assigned before GameLoopTask reads it, and the fixed 13-element enemy loop must still line up with the size of enemyBitmaps.